On the invitation screen, the load-more row of the invited-partner list misbehaves. If it is tapped several times quickly, the page counter moves ahead once per tap, so pages get skipped or requested twice. If a page request fails or comes back empty, the counter stays advanced, so the next tap jumps past a page. Paging should stay correct in all three cases.

Right now the child-click handler for the load-more row in `onItemChildClick` increments `pageNo` and calls `initPartnerData()` on every tap. Nothing stops a second tap while a request is still in flight, so two quick taps send two requests and advance `pageNo` by two. The success callback only appends rows, and drops the placeholder, when `invitationRecordMsgs` is non-empty. An empty page and `onFailure` both leave `pageNo` where it was, so the page that was never delivered is skipped next time. I want the counter to move forward only for a page that actually arrives.

I'll add a `loadingPage` field. The click handler returns early if it is set, and otherwise sets it before incrementing. When the response is empty or fails, I decrement `pageNo`, but only if `loadingPage` is set, because the first load also goes through `initPartnerData` and must not be rolled back. In every case the field is cleared afterwards. This is simpler than recomputing the page from `lastPage`, and it keeps the existing "advance before the request" comment true. I should check that `onSuccess` also clears the field when the page message is null. A test should pin down three things: a double tap sends only one request, a failed load-more tap retries the same page, and an empty page leaves the placeholder and the counter unchanged.